Several settings and camera screens call into the utilcode helper library through classes named only by single letters, such as `b.a()` and `l.a()`. It is unclear what these calls return, so a reader cannot tell which context the restriction checks receive or where the screen height for preview sizing comes from. The same pattern appears in the click listeners and the GL renderer. Every such call should go through the library's named, documented entry points instead, with behaviour unchanged: same gating of the rate and share dialogs, same store-listing guard, and same preview size choice.

In this fragment, the rate button's click handler passes `com.blankj.utilcode.util.b.a()` to `GlUtil.isRestricted` before inflating `dialog_rate_style_one`. The share-style button passes the same value to `AppUtil.isRestricted`, and so does `openStoreListing`, which returns early when that check holds. The two preview-size helpers read the screen height from `com.blankj.utilcode.util.l.a()`. One then compares it against `findLargestSize` and `chooseClosestSize`. The other walks `sizes` starting from `sizes.get(0)`. From the way they are used, the first call probably yields the application context and the second the screen height, but the names do not say so.

I will swap each one for the library's descriptive API: `Utils.getApp()` for the context and `ScreenUtils.getScreenHeight()` for the height. The alternative would be a local wrapper that hides the opaque calls behind our own names. That only moves the unclear reference somewhere else, and anyone reading it would still have to guess. Calling the named methods directly states the intent where it is used and ties us to the library's public surface.

The same substitution has to happen across the other users. `MarketRateClickListener`, `ClearClickListener` and `CollageClickListener` import `b` and call `b.a()` for `GlUtil.isRestricted` and `TimeFormatter.isTooFrequent`, so their imports change too. `GLRender` uses `b.a()` in `onSurfaceCreated`, `g.a(...)` to crop the square region of the captured frame, and `d.a(13.0f)` and `d.a(10.0f)` for the watermark offsets. These map to `ImageUtils.clip` and `SizeUtils.dp2px`. I still need to search the rest of the project for any remaining single-letter utilcode references.

The main risk is a semantic mismatch. If `getScreenHeight` measures differently from the old call, for example by including or excluding system bars, the preview size chosen could shift. The midpoint logic after `chooseClosestSize` is sensitive to that, so I need to confirm the two agree. A test should fix, for a given list of `Camera.Size` entries and a given screen height, which size each helper returns. It should also check that while `isRestricted` holds, the rate dialog does not open and `openStoreListing` does not start an intent.